The self-typed value interface that config model types extend is called `AppValue`. It is used well beyond app settings, for timeouts, peering, circuit breakers, JVM options and cache nodes. The name misleads readers about what the contract is. It should be renamed to describe its real role, giving values tied to an immutable type and its builder. Behaviour must stay the same.

Right now `AdvancedBuiltInBuildCacheNode` extends `AdvancedAppBase` plus `AppValue<AdvancedBuiltInBuildCacheNode, ImmutableAdvancedBuildCacheNode, ImmutableAdvancedBuildCacheNode.Builder>`. Many unrelated config types use the same generic shape: the self type, the immutable implementation, and its builder. Examples are `EdgeNodePeeringConfig`, `EdgeNodeGrpcCircuitBrakerConfig`, `AccessTimeouts_1` and `AdminAppJvmOptions`. So the "App" in the name is misleading. The type's real job is to link a value to a buildable immutable form, so I'm renaming it `BuildableValue` in `com.torronix.enterprise.edgenode` and keeping the three type parameters in the same order.

This is a pure rename. I'm not adding a deprecated alias. I change the import and the extends clause in every implementer, including this interface. Other references probably exist, such as the interface declaration itself and any annotation processing or tooling that names it. Those still need a look. The check is that the project compiles and the existing tests pass. The generated immutables and their builders should keep behaving as before, for example `getDefaultInstance` and the builder round-trips.